The always-on display settings page reacts wrongly when settings are changed. The "end time" picker opens preselected on the stored start time, and the "start time" picker opens on the end time. After choosing a display mode, its row shows a formatted duration based on an unrelated value instead of the mode's label. After choosing an orientation, the row text comes from an error-message helper instead of an orientation label. Every callback on this page should update the right row with the right label, and each picker should open on the value it edits.

ConfigureAction is one class for several callbacks on AlwaysConfigureActivity, and it switches on `kind`. Cases 0 to 4 configure the theme and the popups. Cases 5 to 8 and the default case take a chosen value, store it in DeviceSettings and refresh a row. It currently implements a bare Function1, reaches the activity's companion through a field named `bindingDelegateFactory` typed as CrashlyticsSupport, and uses single-letter binding fields (`a`, `t`, `g`, `s`, `k`, `r`, `m`, `o`, `q`). That makes it very hard to tell which row each case touches, and I think that is why several are wrong.

The pickers are the clearest bug. Case 1 sets the R.string.ve title and chains to kind 9, the default branch. That branch writes the value as the schedule end and logs `getScheduleEnd()`. Yet case 1 preselects `getScheduleStart()`. Case 2 is the reverse: it uses the R.string.i2 title, chains to kind 6, which stores the start and shows it, but preselects `getScheduleEnd()`. I'll swap the two preselections so each picker opens on the value it edits. I won't move the titles or chain targets, because those already agree with what each branch stores. Case 6 still needs a careful read: it shows the picked date on one row and the stored start time on another, and I want to confirm those are the intended rows. Both pickers are really TimePickerPopup, the same type the standby screen uses, so I'll cast to that instead of ClockConstants.

Case 5 writes an int and then reads `getDurationMinutes()` back and formats it with `CompanionLauncher.formatInterval`. That shows a time interval on the display-mode row. It should read `getDisplayMode()` and show `SelectionOptionHelper.labelOf` of it. The activity already imports SelectionOptionHelper in place of DisplayModeLabels, so both places use one source of labels. Case 7 gets the orientation text from `CrashlyticsSupport.errorMessageFor`, which looks unrelated to orientation. `OrientationLabels.labelOf` is already imported by the activity and is the right source. Cases 3 and 4 cast to types that don't match the dialogs the activity now creates: the notification-permission dialog and OverlayPermissionPopup. If they are not aligned, the page probably throws a ClassCastException when the popup opens.

Binding fields get readable names (root, toolbar, slider, feedbackItem, batteryItem, aboutItem, volumeItem, lightItem, languageItem), and calls move to `setRightText` and `setSwitchChecked(true, false)`. My reading is that the second argument keeps the switch listener from firing again when we check it in code. That matters because ConfigSwitchListener would otherwise re-run its enable logic. The class will implement ColorSelectListener, which StandbyConfigureCallback already uses, so both settings screens share one callback contract. The companion reference becomes `AlwaysConfigureActivity.COMPANION`, which the activity already declares.

The old `scheduleAlarm` call through AlwaysOnDisplayManager goes to `AlwaysDisplayController.enableActiveTime`, the controller the activity now imports. I still need to check that it schedules the same alarm and doesn't also do something new. Other files change with this one: the activity's binding factory, the brightness listener and the click listener. Their `kind` numbers must still match the ones here, so I'll cross-check which kind each click listener passes.

Tests should pin down four things. Opening the end-time picker preselects `getScheduleEnd()`, and the start-time picker preselects `getScheduleStart()`. Choosing a display mode stores it and sets the row to `SelectionOptionHelper.labelOf` of the stored mode. Choosing an orientation shows `OrientationLabels.labelOf` of that value. Confirming either time checks the schedule switch without firing its change listener again.